The test suite repeats the same unchecked cast of the "start" call reply in more than one test class. The suite also keeps an activity field in the shared harness that no test needs to reach. Tidy this up so tests share one way to start scanning and read its reply. Behaviour stays the same.

Right now NearbyJobsTest's startRunsWifiDirectAndBleAndARepeatOnlyRediscovers casts the first element of call("start", null) to a map inline and needs @SuppressWarnings("unchecked"). NearbyRulesTest has its own private start() helper doing the same cast. The duplication belongs in AppHarness, since both classes already extend it and call() lives there. So I'll move a protected start() into the harness, carrying the suppression once. Then both test classes can just call start() and drop their local annotation or helper. There's also a stray blank line in NearbyJobsTest that I can drop while I'm in there.

In the harness, launch() stores the built MainActivity in a protected activity field, but it's only used to get the DartExecutor. I'll make it a local variable. Before removing the field, I need to check that no subclass reads activity. The tests themselves shouldn't change: the same assertions on wifiStatus and bleStatus should still pass.